The step-one fragments pass hard-coded integers such as 250 and 37 as data binding variable ids. These numbers break silently whenever the layout variables change and ids are regenerated. Each fragment should bind its view model and click handler by the layout's named variables.

Right now RealCertStep1Fragment's getDataBindingConfig builds a DataBindingConfig with the raw number 250 for the state variable and 37 for the Step1Click handler. Those values only happen to match the ids the data binding compiler assigned to `vm` and `click` at some point. When a variable is added or renamed in any layout in the module, the ids can be renumbered. The binding then quietly sets the wrong variable or none at all, with no compile error. One fragment already carries a comment warning that the numbers must match the layout, which shows how fragile this is.

The fix is to import the generated BR class and reference BR.vm and BR.click. The compiler then keeps them in sync, and a missing variable fails the build. The same swap applies to the sibling step-one fragments and their extra params, such as contentListener, bindCardSpanClick and keyboardListener. I still need to confirm that each layout really declares variables with those names. A useful check is that the screen renders and the click handler fires after a clean build.